The particle constructors are full of dead statements. Some create Vector3D objects and throw them away. Others assign a ParticleType to a local variable that nothing ever reads. This clutter makes readers think the type or the axes are being set when they are not. It should go, and behaviour must stay the same.

In Particle_Ellipsoid, both private constructors start with `new Vector3D(1,0,0)` and `new Vector3D(0,1,0)`. Neither result is stored anywhere. Each constructor also declares a local `ParticleType particleType = ParticleType.Type_Ellipsoid` that is never read again. It only shadows any idea of a type field and sets nothing on the object. The other particle classes have the same pattern: Octahedron, Coated_Ellipsoid, Tetrahedron, Coated_Sphere, Dipole, Sphere and Cuboid. So I am cleaning them all together rather than in one file only.

I am deleting these statements outright. I am not turning them into field assignments. The type is probably reported some other way, such as an overridden accessor, so storing it would add state nobody needs. I still need to confirm that. The Vector3D constructor probably has no side effects, so dropping the throwaway allocations should not change behaviour, but I want to check that too. The real work stays untouched: position setup, the mass calculation and the rotation of the axis tips. A test should build each particle through both constructors and through copyParticle, then compare position, mass and reported type before and after the cleanup.